The search-friends screen's dependency component no longer builds. It still points at repository and DAO factory classes under their old names and packages. It also hands the two local DAOs to the friends repository factory in the wrong order: that factory now takes the user-info DAO before the chat-group DAO. Until this is fixed, the screen cannot get its presenter and repositories. The component should build again against the current factories and give the presenter a friends repository with the upload repository and both DAOs in their correct places. Its existing scoping should stay as it is.

Right now the component builds its providers from BaseDynamicRepositoryFactory and UpLoadRepositoryFactory. It takes ChatGroupBeanGreenDaoFactory and UserInfoBeanGreenDaoFactory from a storage.local.dao package, while the DAO types themselves live in db.local.dao. It then calls BaseFriendsRepositoryFactory.create with the service manager, the upload repository, the chat-group DAO provider and the user-info DAO provider, in that order. The friends repository factory now declares its parameters as service manager, upload repository, user-info DAO, chat-group DAO, matching the BaseFriendsRepository constructor. The two DAO providers have different generic types, so the current call does not compile. It would not silently swap the two DAOs. The stale imports fail the same way.

I could reorder the factory's parameters to fit this caller. But the factory mirrors the repository constructor, and other callers probably already use the new order, so the caller should change. I will point the dynamic repository at DynamicRepositoryFactory, which another component is already moving to with the same two arguments, service manager then application. The upload repository will come from IUploadRepositoryModule.create with the service manager. The chat-group DAO factory keeps its name and its application argument but comes from db.local.dao. The user-info DAO provider will come from GsonProvider.create with the application provider. That name is unclear for something that supplies a UserInfoBeanGreenDao, so I still need to confirm its return type is really a Provider of that DAO. Otherwise the assignment to userInfoBeanGreenDaoProvider is wrong even if it happens to compile.

Nothing else in the wiring should move. The view provider, the application and service-manager providers from the app component, and the DoubleCheck around the presenter stay as they are. The comment about one presenter per component and unscoped repositories stays true. Other components that name the old factories need the same renames, so those still need checking across the project, and the upload-repository field type must fit what IUploadRepositoryModule.create returns.

A test should build this component with a stub app component and check four things. Repeated injections get the same presenter instance. Repeated requests for the friends repository give fresh instances. The repository built from baseFriendsRepositoryProvider holds the user-info DAO and the chat-group DAO in their own slots, not swapped. The dynamic repository is created from the service manager and application supplied by the app component.